In UploadFile, several names say the wrong thing. Both setters take a parameter called chatId, even though one sets the file name and the other the upload id. The parse method keeps the "data" object in a variable named data_userinfo. These copied names mislead readers and should describe what they actually hold. Behaviour must not change.

Right now setFileName(String chatId) stores its argument in file, and setUploadId(String chatId) stores its argument in id. Neither value has anything to do with a chat, so the name was probably copied from another entity. In the parsing code, response.getJSONObject("data") goes into data_userinfo, and that object is then read for "file" and "upload_id", not for user info. I'm renaming the parameters to fileName and uploadId and the local to data. That is the same local rename I'm making in VersionUpdate, so the entity parsers read alike.

I'm keeping the fields and the public method names as they are. Renaming the fields file and id would go beyond fixing misleading names, and renaming the methods would break their callers. Parameter and local names are not visible to any caller, so nothing else needs to change. The JSONException is still rethrown as before. A test only needs to confirm that a response with a "data" object holding "file" and "upload_id" still fills getFileName and getUploadId correctly.